Several screens load the CloudRecord with id 1 only to read user-facing label texts: titles, button captions, dialog messages and search hints, each with an English fallback when the label is null. Yet the field holding that record has a different name in each class, and none says what it is for. The notification screen calls it "settings", the inventory screen too, while the locker and profile screens call it "cloudRecord". "Settings" suggests configuration rather than display text. I want one clear, shared name across these screens, with no change to what users see.

In the notification fragment, the field `settings` is a CloudRecord. It is filled in by querying Realm for the record whose id equals 1, through a local variable called `query`. Every read of it is a label lookup with a fallback. The toolbar title falls back to "Notification" and the mark-all view to "Mark All Read". The delete dialog's title, message and positive button fall back to "Delete", "Are You Sure ? " and "Delete". The read-all dialog's message falls back to "Read All Notification ? ". Cancel captions and the search hint and button are handled the same way. Nothing in this class reads a behavioural setting from the record, so the name describes the wrong thing.

The same pattern shows up in the locker activity, the inventory fragment and the profile activity. There the record is called `cloudRecord` in some places and `settings` in others, and the query locals are `cloudRecordRealmQuery`, `realmResults` and `cloudQuery`. I want one field name, `labels`, and one query name, `labelQuery`, used everywhere. That way anyone opening these classes sees immediately that the record supplies display strings.

The code offers another option: rename the CloudRecord class itself. I am not doing that. It is a Realm model, so renaming it would probably change the stored schema. The profile activity builds its configuration with `deleteRealmIfMigrationNeeded`, so a schema change there would likely wipe the local data. Renaming only the fields and locals gives the readability gain with no effect on persistence. Adding a wrapper type around the record would also be more than this problem needs.

The rename has to leave behaviour identical. Every ternary keeps the same condition and operands. That includes the asymmetric forms, some testing `== null` and some `!= null`, and the delete and read-all messages that append " ? " only when a stored label exists. The dialogs' click listeners and lambdas read the field, not a local, so renaming it raises no effectively-final concerns. I still need to check the rest of the notification fragment for any other reference to `settings`, and for any local or parameter with that name that could shadow the field. The compiler will catch a missed reference but not a shadowing mismatch. Handling of a missing record is a separate matter from this rename, and I am leaving that logic exactly as it is.

Beyond this fragment, the other screens need the same renames, including the comments that mention the old name. The inventory fragment has a comment about a label "stored in settings", and the profile activity has a comment saying `onCreateOptionsMenu` reads `cloudRecord`. The inventory fragment's sort spinner matches the selected item against the same label-or-fallback expressions used to build its entries. Those expressions must be renamed together so they stay identical. Other classes not yet touched probably follow the same pattern and need a look.

Since nothing should change at runtime, the main check is that everything compiles and the screens look the same. A test that pins this down would seed the id-1 record twice: once with null label fields and once with custom strings. It would then assert that the notification title, the mark-all text and the search hint show the English defaults in the first case and the stored strings in the second. It would also assert that the delete and read-all dialog messages end in " ? " when a stored label is present. On the inventory screen, a check that picking each sort entry still sets the expected sort field would catch any drift between the spinner entries and the matching code.